In the grid content lambdas, and in the related list and section content classes, the field and constructor parameter of type f1.l_2 is called "modifier". The value is actually the focus requester that only the first card (index 0) receives. The misleading name makes the initial-focus wiring hard to follow and invites misuse. Rename it so it describes what it really is, with no change in behaviour.

GridItemsContent stores an f1.l_2 as $modifier and passes it into GridCardContent for both of its variants, 0 and 1. GridCardContent then hands it to ComposeScreensKt.ContentCard only when the index is 0 and passes null for every other cell. A real Modifier would normally apply to every card. Giving it to a single cell and nulling it elsewhere is how an initial focus requester behaves, so the name "modifier" is wrong. The same value moves through RecentSectionContent, WatchlistGridContent and ItemListContent under the same wrong name. I would rather rename it everywhere than only here, because a reader following the value from one class to the next should see a single consistent name.

This is a rename only. The field, the constructor parameter and the two GridCardContent constructions change name. Argument order, the variant switch, the key and content-type providers, and the index-0 rule stay exactly as they are. The comment in GridItemsContent about ClassCastException for non-GridItem elements still holds and is left alone. The comments in GridCardContent that say "modifier" should change to "focus requester". Whatever code constructs these lambdas passes the value by position, so it needs no change. A test would check that only the card at index 0 gets the non-null requester in both variants, and that all other cards get null.